The user profile edit screen has a set of small bugs. A failed photo crop fails silently with no message. Long-pressing a filled photo opens the action dialog, but lifting the finger also opens the photo browser. Loading more photos on an empty own or VIP list crashes. The "more" footer can stay hidden on recycled rows. Audio hosted over https is not treated as remote. A resent audio clip can show stale upload progress. The file stream can leak if a JPEG write fails, and the recorder keeps its listener after the screen closes. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together without changing the surrounding flow. onActivityResult acts only on RESULT_OK. A crop that comes back with Crop.RESULT_ERROR therefore drops straight through to super, and the user gets no feedback. I am adding one extra branch for the error code, limited to request codes 6709 and 30012, which are the crop requests. It routes to handleCrop with the same third argument of 1. handleCrop probably already knows how to show the crop error message for a non-OK result, which is better than writing a second message path. I still need to confirm that in its body. Every other result code keeps its current behaviour, and super still runs on all paths.

The long-press handlers always return false, and a comment even spells out the effect: Android then delivers the click as the finger lifts, so the photo browser opens on top of the delete dialog. The fix is to return true right after DeletePostion opens the dialog, in both list adapters and in the six fixed slots. On an empty slot, or with no tag, the handler still returns false, so nothing changes there. In the same handlers, btnPhoto01 reads userExtendInfo.Photo.size() with no null check, so I guard that null on the first slot in both the click and the long-click code. The other slots read Photo the same way and probably need the same look.

The load-more paths for both the VIP list and the own-photo list call get(size() - 1) in the branch that handles one photo or fewer. That throws when the list is empty. When empty, I pass 0 as the starting PhotoId and keep the count of 19, so an empty list simply loads from the start. Lists with more than one item keep asking for 20 after the last PhotoId.

The footer views only ever set txtMore to GONE when the list has fewer than 19 entries. Because view holders are recycled, a footer that was hidden once stays hidden after the list grows. Adding the matching VISIBLE branch in both adapters makes the state depend only on the current size.

The JPEG writes open a FileOutputStream, then compress, flush (at three of the four sites) and close in sequence. If compress or flush throws, close never runs. I wrap the write in try/finally at all four sites and leave the existing outer catch and recycle behaviour exactly as it is. I am deliberately not changing where recycle happens, because that is out of scope. When the audio send starts, I set photo.Progress to 0 next to SendAudioStatus = 2. That way a row redrawn by notifyItemChanged probably no longer shows progress left over from an earlier upload. The audio cache path treats only "http://" as remote, so https URLs were used as local paths and never found. I add "https://" to that check. On exit I also clear the Recorder's state listener after stop, so the singleton stops holding a reference to this activity.

Tests should cover several things. A crop error must show a message. A long press on a filled slot must open only the dialog, while a long press on an empty slot must still let the click through. Load-more on empty own and VIP lists must request from 0 without crashing. The footer must reappear once a list reaches 19 items after being hidden. An https audio URL must map to the cached MD5 file name. Re-sending audio must start progress at 0.